The circle-collection screen's code uses confusing local and lambda parameter names. In the delete-circle confirmation, the dialog variable is called `dialog` and its confirm-lambda parameter `dialog12`. In the comment popup callback, an unused parameter is called `position1`. Names like these make it hard to tell the outer dialog from the callback argument. We want clear, consistent names here that match the rest of the fragments, with no change in behaviour.

Today, in the delete branch of the click handler, a `GeneralDialog` is created in a local named `dialog`. It gets its content, yes and cure text, and its sure-button listener takes a parameter named `dialog12`. That listener dismisses the dialog and then calls `deleteCircle(circleBean)`. The cure button uses `Dialog::dismiss`. The numeric suffix exists only because `dialog` was already taken by the outer variable. I rename the outer variable to `generalDialog`, which frees the plain name `dialog` for the lambda parameter. I do this rather than inventing another suffix, and it matches how the circle fragment handles the same dialog.

In `commentCircle`, the third lambda parameter of `setOnItemClickListener` is `position1`. It probably exists to avoid shadowing a `position` in scope, and I can't tell whether the body uses it. I rename it to `x`. I keep it distinct from `position` so it still doesn't clash, and I need to confirm that the body never references the old name.

Nothing functional changes. The dialog texts, the dismiss-then-delete order and the empty-comment check stay as they are. The main risk is a missed reference to an old name, which the compiler would catch. Existing behaviour around deletion and commenting should still be exercised by hand or by any UI tests that exist.